The image server root is written out by hand wherever merchant or product photos are loaded. In the merchant detail screen it appears in the licence and food-permit photo taps, in both Glide loads and in a debug log. The same literal is repeated across other activities and adapters, and one screen already points at a different host than the rest. Moving the server, or switching between environments, means hunting down every copy, and a missed copy breaks images quietly. All photo URLs should come from one shared configured root so they always agree.

In this activity, the licence photo and food-permit photo tap handlers call showImgFrag with a hard-coded server root followed by data!!.licensePhoto or data!!.foodPermitPhoto. They do this only once data is non-null after merchantForm succeeds. The success branch of that request logs the licence photo URL with Log.e and then loads both photos into img_licensePhoto and img_foodPermitPhoto through Glide, using the same literal prefix. That makes five copies of one address in this file alone. The company data screen uses a different host from the merchant screens, which shows how the copies have already drifted apart.

I want one constant for the image root, and HttpUrl in the net package is the natural home for it. It probably already holds the API addresses, so the image root sits with them and can be switched in one place. I could build the URL inside a helper, or keep the root in a string resource or build config. But every call site simply concatenates a relative path onto the root, and the Java adapters need to reach it too. A plain static value on HttpUrl that both Kotlin and Java can read is the smallest change. The constant has to end in a slash, because the stored paths are appended directly. I keep the existing behaviour around nulls. The taps still do nothing before the load finishes. A null photo path still produces a URL ending in "null", so the error drawable appears.

The same replacement is needed in CompanyDataActivity, AddMerchantActivity and the product and order adapters, each with a new HttpUrl import. Any remaining literal elsewhere still needs a search. A test should check that the detail screen's Glide requests and the showImgFrag argument equal the shared root joined to the photo path, with exactly one slash between them. It should also check that a null path still gives the error drawable and no crash.